Article screens that implement the article navigation host interface currently have to write out every navigation and display callback they inherit, even though a shared set of forwarding bodies already exists for them. Each screen ends up repeating boilerplate, or fails to compile if it skips one. I want the interface to give these callbacks working default behaviour, as the earlier Kotlin interface did, so that a screen only supplies what is specific to it, such as its source URL, and still has every callback reach the parent navigation.

ArticleNavigationHost extends FragmentCallbacks and declares its own members, such as getSourceUrl(). The callbacks it inherits, including onStringsSelected, navigate, openVideo, openLink, setLoading, the various show* methods and showAudioNotification, are still abstract, so every implementing class has to provide all of them. The forwarding logic already exists in ArticleNavigationHelper. Its documentation says each forwarding method does nothing when getParentNavigation() returns null, so calls made before a parent exists are dropped. Nothing ties the interface to that helper, though, and each screen has to wire the calls up itself. The Kotlin version gave the interface those bodies directly, and the Java form lost them.

I will restore that by giving each inherited callback an @Override default method that passes `this` and its arguments straight to the matching static method on ArticleNavigationHelper. I could copy the forwarding logic into each default body, but that would duplicate the null-parent handling in two places. Keeping the helper as the single place for the behaviour means the interface is only a thin dispatch layer. The signatures must match FragmentCallbacks exactly, including nested parcel types such as CompetitionDetailsParcel.CompetitionSectionDetails and PlayersParcel.FeaturedPlayerParcel, or the @Override checks will fail. I also need to check that each helper method takes the host first and the arguments in the same order.

A few edge cases need care. Classes that already override these callbacks keep their own behaviour, because a class method wins over an interface default, so existing screens should not break. If some implementer also inherits a default for the same method from another interface, Java will report a conflict and that class will need an explicit override, so I should look over the implementers. The null-parent case now applies to every screen that relies on the defaults, which is what the helper documentation describes. Once this is in place, redundant hand-written forwarding in implementers can probably be removed, but that is optional.

A test should use a minimal host that implements only the abstract members. With getParentNavigation() returning null, every callback should complete without effect. With a recording parent, each callback should arrive once with its arguments unchanged, for example openVideo keeping all six values in order and showSchedules keeping isLoadMore.